The fixed values that the National range option assigns to the eight bound variables are held in constants with numbered names such as intValue79 through intValue83. The numbers say nothing about their role, so readers have to rely on a separate doc comment to learn that these are the National targets and which ones are shared. I want these constants to carry names that make their National purpose and their reuse obvious where they are used. The latitude and longitude bounds each target receives must not change, and nothing visible in the app should change.

When the range property is National, the current code assigns boundLatHigh, boundLatLow, boundLonLow and boundLonHigh from intValue79, intValue80, intValue81 and intValue82. It then assigns boundLatHigh2 and boundLatLow2 from intValue79 and intValue80 again, boundLonHigh2 from intValue82, and boundLonLow2 from intValue83. The result is what that final call returns. The constants are static final IntNum fields, set from Lit79 to Lit83 in the static initialiser. A doc comment explains that 79, 80 and 82 are each used for two targets. The problem is readability only: the numeric suffixes look like simple counters, and reading the assignment block means checking that comment.

I plan to replace the five fields with nationalValueA through nationalValueE. The mapping is one to one: A is 79, B is 80, C is 81, D is 82 and E is 83. With letters, the pattern of repeats is visible in the assignment block itself, and the comment there already describes the pattern: target5 repeats target1, target6 repeats target2, target7 repeats target4, and target8 takes its own constant instead of target3's. That special case is the thing most easily broken. boundLonLow2 must get the fifth value, not the third. A merge of E into C, or any other "tidy-up" of that kind, would change behaviour. I am also leaving the float step constants and the formPos fields alone, because this change is scoped to the National integers.

The old declarations, their doc comment and their initialisations have to go. New declarations for the five renamed fields then need to be added, assigned from the same Lit79 to Lit83 literals. They should probably sit near the other static finals, together with a short comment. I need to search for any other reference to intValue79 through intValue83 so that nothing is left pointing at a removed field. The comment about Values.empty in the else branch stays as it is.

A test should set the range to National and check the values of all eight bound variables. It should cover the three shared pairs and the separate constant for boundLonLow2. That way the new names are checked to produce exactly the values the old ones did.